The view-binding classes for our screens (form_screen and others) look up their layout and view ids through a hand-written resource holder, AppResources, instead of the R class the Android build generates. This second source of ids can drift from the real resources. When it does, bind reports the wrong id or fails to find views, and renaming an id in a layout XML is not caught at compile time. The bindings should take their layout and view ids straight from tj.itservice.banking.R. Lookup order, casts and error behaviour should stay exactly as they are now.

Right now FormScreenBinding4.bind walks a deep chain of nested null checks. It sets a local id to AppResources.ViewIds.first_button, looks it up with o1.c_2.a, and goes on through the buttons, texts, lists, progress bars, refresh layout, included header, first_list and main_list. Because id always holds the id currently being searched, the exception at the end names the first view that is missing. inflate passes AppResources.LayoutIds.form_screen to the inflater. Every id therefore comes from AppResources rather than from the generated R class.

That is the cause of the problem. AppResources is a second place where ids are declared, and nothing forces it to agree with the layout XML. The aapt-generated R.id and R.layout constants are the ids the inflater actually assigns, and they change whenever the resources change. If a field in AppResources is stale, the lookup returns null and bind reports a confusing missing-view error. Worse, the error can name an id that does not match the layout at all. Using R directly ties each lookup to the real resource table, and a renamed id becomes a compile error instead of a runtime surprise.

I am keeping the change mechanical: swap the import for tj.itservice.banking.R and replace each AppResources.ViewIds.x with R.id.x and AppResources.LayoutIds.form_screen with R.layout.form_screen. I am not rewriting the nested ifs into the labelled-break style that ButtonPanelBinding and ListScreenBinding4 use. I am also not replacing o1.c_2.a with ViewBindings.findChildViewById. Either change would widen the edit and risk changing which id gets reported. The comments about lookup order, about field names not matching ids (subtitleText comes from caption_text, secondList from main_list), and about ClassCastException versus NullPointerException all stay true as written.

There are edge cases to watch. Every name I use must exist as an R.id entry: first_button through included_header, first_list and main_list. If AppResources had any alias that does not match an XML id, the build will fail, and that is the point. main_list is shared with ScrollDetailBinding, where it is read as a RecyclerView, so the cast here must still match only this layout's view type. The included header still goes through ToolbarBinding.bind. With attachToParent true, parent still has to be non-null.

Other files have to change alongside this one. ButtonPanelBinding, ScrollDetailBinding and ListScreenBinding4 get the same treatment, and there are probably more bindings beyond those. Once nothing references AppResources any more, I should check whether the class can be deleted or whether other code still reads from it. That needs a project-wide search before removing anything.

A test should inflate form_screen through FormScreenBinding4.inflate and assert that every field is non-null and of the expected type. It should also confirm that the root is a ConstraintLayout. A second test should bind a layout that lacks one view, such as first_progress. It should confirm that the NullPointerException message carries that view's resource name, which shows that the ids resolve against the real resources.